The toast helper offers several overlapping ways to show a message: separate calls for plain text, for string resources, and a couple more that seem to do the same job under different names. Callers across the app, including the energy data add and edit screen, pick between them inconsistently, which makes the code harder to read and keeps the helper's surface larger than it needs to be. The app should use one consistent way to toast a plain string and one way to toast a string resource. Every message users see, and when it appears, should stay exactly as it is.

This screen toasts in many places, always with a plain string through AppToast.show. The cover upload reports success or failure. Publish toasts and finishes only when the response's success flag is true, and toasts a failure otherwise. Cancelling an upload toasts and finishes whether it succeeded or not. Delete and modify toast, call setResultWithStatus with the flag, then finish. Both the save path under tv_right and the publish path refuse to go on without a name and show "请输入资料名称". Every one of these calls hands AppToast a literal string or a ternary between two literals.

The problem is the helper's API, not this screen. Across the project the same job is done by show, showText, showMessage and showRes. The first two take strings, showMessage and showRes take resource ids, and a reader cannot tell whether they differ in duration, threading or anything else. I want one method for strings, showToast, and one for resource ids, showResToast, and every caller moved onto them. In this file everything is string-based, so each show call becomes showToast. No call here passes a resource id.

I could keep the old names as thin aliases and leave callers alone. That would leave exactly the ambiguity I want gone, and new code would keep choosing at random. Renaming at the call sites is mechanical and makes each call's intent clear. Before I commit to it, I still need to confirm that showToast behaves like show did: same duration, and the same handling when called from a network callback. Some of these responses may arrive off the main thread, and I don't want to change that.

Edge cases are mostly about keeping behaviour intact. Every message text stays the same, including the Chinese strings. The order of toast, then setResultWithStatus, then finish in delete and modify must not shift. Publish must still finish only on success, and cancel must still finish unconditionally. The JSONException branches stay as they are. They toast nothing, and the comment already notes that a null or unparsable publish response leaves the screen open.

Many other files have to move with this: the popup window's "功能开发中..." default, the video preview and playback screens, the alarm record fragment, the map coordinate checks, the spare part and maintenance car forms, and the ledger fragment, which uses both the resource and string variants. Once no callers remain, the old methods can be removed from AppToast so the build catches any I missed. Tests should pin down that the project compiles with no remaining references to show, showText, showMessage or showRes. For this screen they should check that publish, cancel, delete, modify and the empty-name check still show the same texts and finish, or don't finish, exactly as before.